ActionHandler4 instances cannot be used where an option-click listener is expected, so a press on an option whose release should fire the same action as a normal click has nothing to call. The handlers should serve as that release callback and behave exactly like their click.

ActionHandler4 is a kind-dispatching handler: it holds a byte `kind` and an untyped `target`, and each branch casts `target` to the runtime type it expects. It already implements a long list of callback interfaces, and its click path goes through `handleClick(View)`. What it lacks is the option-click listener interface, so it cannot be handed to code that wants a release handler. I add that interface to the class declaration and implement `onOptionClick(View)` as a final method that just returns `handleClick(view)`. I am not writing a separate kind switch for it, because that would duplicate the dispatch and could drift from the click behaviour.

ViewClickHandler gets the same treatment, delegating to its own `onClick`. Other call sites are moving to different handler classes around the same time, so the places that register these listeners still need a look. A test should check that `onOptionClick` returns the same value as `handleClick` for a given kind. It should also check that a kind paired with the wrong target type still throws ClassCastException through the new path.